Scripts run by the script element are getting mangled before they execute. The file is read as ASCII, so non-ASCII text in it is corrupted. Comment stripping also removes things that only look like comments inside string literals, such as the "//" in a URL, and swallows line breaks, which throws off line numbers. When an input parameter is substituted inside a quoted literal, a backslash or line break in its value can break the string, unless the server uses a backslash path separator. Scripts should run exactly as written, with parameter values arriving intact.

Right now the script file is opened through a StreamReader with Encoding.get_ASCII(), so every non-ASCII character becomes garbage before the code runs. Switching to UTF-8 fixes that and still reads plain ASCII files the same way. The comment regex is the worse problem. "//[^\n]*\n" matches from any "//" to the end of the line, including one inside "http://host", and the block-comment branch can likewise fire inside a quoted string. It also eats the line break and puts a space in its place, which merges lines and shifts line numbers in error messages.

I don't want to write a real tokenizer here. The usual regex answer is enough: add an alternative that matches a double- or single-quoted literal, with backslash escapes and no raw newline, and capture it as group 1. Replacing with "$1" keeps literals unchanged and turns comments into nothing. Because the line-comment branch stops before the "\n", the line break stays. Since the literal branch comes first, a literal is consumed before a comment branch can start inside it. A literal that really spans lines is not matched as one, but that is not valid JavaScript anyway.

For parameters, FixBackSlash currently runs only when rdState.GetSlash() is a backslash. That misses the case where the script puts '@Input.Name~' or "@Input.Name~" inside quotes, and there a lone backslash, CR or LF in the value breaks the literal. So I detect the quoted form and, when it is present, apply FixBackSlash (which I believe doubles backslashes) and escape CR and LF as \r and \n. The unquoted substitution stays as it is.

Tests should cover: a URL in a string surviving, line numbers holding after a trailing comment, UTF-8 text coming through, and a quoted parameter whose value has a backslash and a newline, on a forward-slash setup.